The order module's binding implementation classes don't agree on where the data-binding variable ids come from. Some import `binding.BindingIds`, some `bindings.BindingIds`, and one `bindingids.BindingIds`. The ids should come from one consistent source so the module compiles and `setVariable`/`notifyPropertyChanged` match on the same ids everywhere.

Every `*BindingImpl` here compares the incoming `variableId` against a constant in `setVariable`. The file, bean, product, order, cart or audit setters also pass that constant to `notifyPropertyChanged` before `requestRebind`. The constant's holder is imported from three different packages depending on the file: `binding`, `bindings` and `bindingids`. That probably means some of these files don't resolve, or they read ids from a different table than the one callers use. Then `setVariable` would return false and nothing would be applied. I'm pointing every file at a single holder, `binding.DataBindingIds`, rather than picking one of the existing `BindingIds` packages. I'm doing that so no leftover class with the old name can be picked up by mistake.

The field names (`buyer`, `file`, `bean`, `product`, `order`, `cart`, `audit`) stay as they are. So `DataBindingIds` must define each of them, and that still needs checking. Other files that still import the old classes need the same update. A test should set each variable through `setVariable` with the new id and expect true, and expect false for an unrelated id.